In my bargains, after a paid bargain's order comes back from payment, the order detail opens after a one-second loading pause. If the screen is rotated or closed during that pause, the app crashes. The loading dialog should just close instead, without crashing.

The runnable posted with handler.postDelayed runs one second later. It dismisses the LoadingDialog, then builds an Intent with getActivity() as the context for OrderDetailActivity and passes the order number. The comment already warns that the fragment has to still be attached when the runnable fires. A rotation or a close during that second detaches the fragment, so getActivity() returns null and building the intent fails. The simplest fix is to dismiss the dialog first as before, then return early when getActivity() is null. I could instead cancel the callback when the fragment detaches, but that would leave the dialog showing. So the guard goes inside the runnable, and I reword the comment to match.

The test should pay a bargain whose status is paid and return result code 220, with a resultCode extra of 0, from ChoosePayActivity. It then recreates the activity and idles past one second. It asserts that the latest dialog is no longer showing and that nothing crashes.